The timer task that refits the map camera around the origin and destination markers on the maps screen is hard to read and maintain. It calls the map, camera factory and marker types through short, meaningless names, unlike the rest of the map code, which now uses readable Google Maps names. The other map-bounds task and the main screen are being moved to those names. This task should follow so the map code reads one way throughout, while keeping its current behaviour: zoom 15 on the origin alone, or fit both markers with 75 dp padding.

Right now the task runs on the UI thread, skips everything when the settings check says so, and then does one of two things. If there is no origin or no destination, it zooms to the origin at 15.0 when an origin exists. Otherwise it builds a fresh LatLngBounds.Builder, includes the origin and then the destination, and animates the camera to those bounds with AppUtils.dpToPx(75.0f) padding. All of this goes through `mapHelper.b`, `c5.c_2.d`/`c5.c_2.c` and a cast of each marker to `e5.e_2` to read `a()`. Those names say nothing, and the sibling bounds task and ActMainNew now use `animateCamera`, `CameraUpdateFactory.newLatLngZoom`/`newLatLngBounds` and `Marker.getPosition()`.

I'll make the same change here: cast `getMarker()` to `Marker`, read `getPosition()`, and call `animateCamera` with the factory methods from `maps.CameraUpdateFactory`, which is the import the other callers use. The zoom level, padding and branch structure stay exactly as they are. The settings guard also moves from `isLocked()` to `canUseHere()`. The comment above the guard ties it to a lock, so I still need to check that accessor's definition before I trust that the two mean the same thing. If they don't, the comment and the guard have to be made to agree. I'll also confirm that `mapHelper` on ActViewMaps now has a type exposing `animateCamera`. The whole body is wrapped in a catch that swallows exceptions, so a wrong cast would fail silently.

A test should pin down three cases. With neither marker, the camera does not move. With only an origin, it gets a newLatLngZoom at the origin's position with zoom 15. With both markers, it gets newLatLngBounds covering both positions with 75 dp padding. Each of these should hold when the guard lets the task run; when it blocks it, the camera should not move in any of them.